The list's refresh and load-more actions have their behaviours swapped relative to their names. The "refresh" action appends pages behind a footer, and the "load more" action shows the spinner and replaces the list. Make each action do what its name says, without changing anything users see.

Today, the action returned by getRefreshAction shows and hides the footer and calls showContent with refresh false, so it appends. The action returned by getLoadMoreAction shows the refreshing spinner, replaces the content, and falls back to the initial action on an empty load or a failed load with nothing shown. To get replacing behaviour, BaseListView asks for the load-more action in both onRefresh and onLoadedMore. So every call site reads backwards. One way out would be to rename the controller's getters. Instead, I swap the bodies of RefreshLoadAction and LoadMoreAction so the existing accessor names become truthful. The constructor visibility moves with them; which callers need the public one still needs a check.

Every caller then has to flip between getLoadMoreAction and getRefreshAction so behaviour stays identical. That covers BaseListView's onRefresh and onLoadedMore, several fragments and presenters, and InitialLoadAction, which now hands off to load-more. The edge cases carry over unchanged. Empty data still resets to the initial action and calls showEmpty. Null data still throws. An error with empty content still returns to the initial action. Tests should pin that onRefresh leads to showRefreshing(true) and replacing content, and that InitialLoadAction's follow-up appends behind the footer.